The action button styles build their two-colour gradient lists through a ColorListFactory helper. The helper is imported from several different packages and used under two method names, and some call sites use other custom list helpers as well. I want these styles to use plain Kotlin lists so the button colours no longer depend on these inconsistent helper utilities.

In DgvgActionButtonDarkTintStyle, both backgroundColor and disabledBackgroundColor pass two identical colours to Brush.linearGradient. The list is built with ColorListFactory.listOf, imported from listutils. Most of the sibling styles do the same job through ColorListFactory.colorList, imported from lists or colorlists. So one concept is spread across differently named packages and methods, with no behaviour that a plain list lacks. Kotlin's standard listOf already returns a List of Color, which is what linearGradient takes. I'll call it directly and drop the listutils import. The gradient colours stay as they are: e_2.e(DgvgComposeTheme) at alpha 0.1f, and quaternaryLightLight for the disabled state.

The same swap has to happen in the other button styles. It also applies to related helpers elsewhere, such as the x_2.e0 call in ListDialog and CollectionUtils2.prepend in QuestionnaireInteractor. Prepending becomes listOf(item) plus the existing options. That keeps the new item first, as the comment there describes. Once nothing references ColorListFactory, it is probably safe to delete, but I still need to check for other callers. A test should confirm that each style's brushes still come out as the same two-stop gradients with unchanged colours.